Tapping "follow all" on a blog's following list can crash, and some blogs show an empty header title. The follow-all action should work whenever the following list has entries. A blog with no title should show its name as the title.

In the click handler, the followall branch checks `fadapter.isEmpty()` but then loops over `fladapter`. That is probably the wrong adapter. If `fadapter` is null, or is non-empty while `fladapter` is null or empty, the check fails to guard the loop, and the user gets a crash or a wrong decision. The fix is to guard the same adapter the loop reads, with a null check, since the list may never have been loaded. Separately, the title TextView is set straight from `current.getTitle()`. Blogs without a title then get a blank header.

For the title I use `Strings.ifNull` to fall back to `current.getName()`. This assumes the helper treats only null as missing. An empty-string title would still show blank, so that behaviour still needs a look. Tests should cover followall with an unloaded or empty `fladapter` doing nothing, and a null title showing the blog name.